The card-entry item in the payment screen uses meaningless local and field names, such as `context1`, `status1` through `status4`, `s1`, `s2`, `pattern1`, `formatname1` and `matcher1`. This makes the validation and formatting logic hard to follow and easy to break. It matters most in the card-number text watcher and in the pay-button validation, which have subtle ordering rules. Please give these names descriptive ones that say what each value holds. Behaviour must stay exactly the same: the same validation results, error messages, formatting, listener calls and fallback expiry.

This class builds the credit-card entry form. Several of its names say nothing about what they hold. The private field `context1` is set from `viewHolder.root.context` during view setup. The pay-button check stores the results of `validateExpiryDate`, `validateCard`, `validateCVV` and `validateName` in `status1` to `status4`. It then ANDs them together with `!isDownTimeSevere` before calling `setupCardDetail`. In `validateCVV`, `formatname1` and `matcher1` strip whitespace from the CVV text. The result must be at least 3 characters, or "Invalid CVV" is shown. In `setupCardDetail`, `pattern1` splits the date on "/", and a second `matcher1` strips spaces from the card number. In the card-number watcher, `s1` holds the digits without spaces and `s2` holds the reformatted text.

The need here is readability, not a defect. I want each name to state its role. `context1` becomes `viewContext`, and the four statuses become `isExpiryDateValid`, `isCardNumberValid`, `isCvvValid` and `isNameValid`. The CVV pattern and matcher become `cvvWhitespace` and `cvvMatcher`. The date pattern becomes `dateSeparator`, and the card-number matcher becomes `cardNumberMatcher`. In the watcher, `s1` becomes `cardDigits` and `s2` becomes `formattedNumber`. Having two different `matcher1` variables in two functions is confusing in itself, so giving each its own name helps. I keep `formatname` in `setupCardDetail` as it is to keep the scope tight. I also leave `var` declarations as `var` and do not convert them to `val`, so this stays a pure rename.

One tempting cleanup is to drop the four status variables and put the validator calls straight into the `if` condition. I will not do that. The comment above them explains that all four validators must run before the result is combined, so that each field shows its own error. Kotlin's `&&` short-circuits, so inlining would stop at the first failure and hide the other errors. Keeping separate variables with clear names protects that behaviour and makes the reason more obvious.

The watcher needs the most care. `s1` is used for `quickCardType`, passed to `listener.first6digits`, and fed to `formatNumber`. It is then assigned to `initialCardNumber` when the text length is 7. When the length is greater than 7, it is reassigned to its own first six characters. After that reassignment, the name `cardDigits` briefly holds only the BIN prefix rather than every digit. That is a bit misleading, but it is the existing behaviour and I keep it exactly. The rewrite guard `s.toString() != formattedNumber` must keep the same comparison, because it is what ends the watcher's re-entrant second pass. I will rename every use in the same step so that no stale reference to the old name remains.

`context1` is private, so its uses are limited to this class. I still need to search the whole file for every read of it, and for any other reference to the renamed locals, before renaming. Otherwise the build will fail or, worse, a shadowed name could resolve to something else. For example, a local called `viewContext` must not clash with an existing identifier. The constructor parameter `context` is separate and stays as it is. Nothing outside the file should change.

Since the behaviour must not change, tests should confirm the existing contract. Submitting with all four fields invalid should still show an error on each field at once and keep the pay button disabled. A CVV with embedded spaces and fewer than 3 digits should still give "Invalid CVV". An unparseable date should still fall back to month "12" and year "49". Pasting a full number into an empty field should call `first6digits` with every digit and produce correctly spaced text without looping. Existing UI or unit tests for this item should pass unchanged.